Several Robolectric tests wait for the app to launch its photo picker and then take the started activity request. Each test does this with the same two-step shadow incantation: poll until a request appears, then pull it off. The copies are easy to get subtly wrong and tiresome to read. The tests should get the picker request through one shared helper, and their behaviour should stay as it is.

In ShareTest, both the try-again flow and the cancelled-pick flow click tryAgainButton. Each then waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null and reads nextStartedActivityForResult.intent. NewMatchTest does the same after clicking cameraButton, though it keeps the whole request and reaches into .intent at every use. The peek-then-take pair always belongs together. Taking the request before the wait would give null, and peeking without taking would leave the request queued for the next reader. That pairing belongs in one place. AppRobot already owns waitUntil and MainActivity extensions such as screen() and navController(), so I'll add an extension there, MainActivity.pickerRequest(), that does the wait and returns the Intent directly.

Returning the Intent instead of the wrapper fits every call site. They only check action and type and pass the intent on to receiveResult. NewMatchTest therefore needs its assertions and its receiveResult call updated to use the intent directly. Both test files need the new import. The tests still check ACTION_GET_CONTENT on the returned intent, so the helper must not hide which intent was started. The helper adds no assertions of its own, so each test still states what it expects.